Other parts of the code, tests in particular, have no simple way to run just one of the individual database fetches or web loads that InitialLoader uses. Its DbFetches and WebLoads each hold assessments, instructors, microtask grades, rubrics and students, but getting at one of them means going through those holders directly. I want each of these ten sources callable on its own as a plain suspend call. The call should hand back exactly what the source returns and let its errors through unchanged, so sources can be checked or reused one at a time.

InitialLoader carries two holders, DbFetches and WebLoads. Each exposes suspend members for assessments, instructors, microtaskGrades, rubrics and students, and the loader drives them as a group. Anything outside the loader that wants a single source, such as a test checking one fetch, has to reach into the holder itself. I want a thin, uniform way to call each one independently, without changing InitialLoader's own class body.

I'll add internal top-level suspend functions after the class, one per member per holder. Each takes the holder and simply invokes the matching member. For the database assessments and instructors I let Kotlin infer the return type. The other eight are declared Any?, and five of their doc comments tell callers to cast the result. That costs some type information, but it keeps those wrappers free of the concrete return types. I'm deliberately not adding try/catch, retries, logging or defaults. Several of the comments promise that exceptions reach the caller unchanged. Swallowing or translating them would make these helpers behave differently from the members they front, which defeats the purpose of testing a source in isolation. I'm also not putting them on InitialLoader itself or on the nested holders, so the loader's surface stays as it is.

Callers elsewhere will probably need updating to use the helpers, and those taking an Any? result will need casts; that still needs a look. Tests should pin down three things for both the db and web variants. Each helper must return the very value its member produces, including null where the member can yield it. An exception thrown by the member must come out of the helper as the same instance. And each helper must call only its own member, exactly once.